Raw queries across the data layer are built with an opaque helper named `h0_2`, whose `e`, `t`, `M` and `f` methods say nothing about what they do. Callers should use Room's standard query object instead, so that query setup, binding and release read clearly and match the library's API.

In this view model the profile live query is built as `h0_2.e(0, "SELECT * from profile")`. That statement is handed to a `DialogShowListener` and tied to the "profile" table through `database.e.b`. The helper's argument order (bind count first, SQL second) and its short method names make call sites hard to read. Other files in the codebase do the same thing: they bind with `t` or `M` and release with `f`. I want every caller to use `RoomSQLiteQuery.acquire(sql, argCount)` directly, with the argument order swapped to match, since it is the type `DBUtil.query` works with.

Here only the construction and the import change. There are no bind arguments, so the count stays 0. The table-name array and the callable stay as they are. The other call sites change in the same way: `t` becomes `bindString`, `M` becomes `bindLong`, and `f` becomes `release`. I still need to check that `DialogShowListener` and the other callables accept a `RoomSQLiteQuery` and release it. A test should confirm that the live profile list still emits the rows and that the statement is released after the query runs.